Across the app, null assertions on view bindings, inflated bindings, resources and similar values go through the `c_2` class in the `com.gyf.immersionbar` package, whose `n` and `p` methods have unclear names. That class belongs to a status-bar library, so anyone reading `SpeedTestActivity` or the other screens cannot tell these calls are null checks. It also ties unrelated screens and loaders to that package for something that has nothing to do with system bars. These checks should use the standard Kotlin null-check helpers everywhere, while failing in the same places and carrying the same messages.

In `SpeedTestActivity`, almost every access to the binding follows the same pattern. It reads `this.viewBinding` into a local `holder`, calls `c_2.n(holder)`, then casts to `SpeedTestBinding` and touches `lineChart`, `lineChartUp`, `titleView` or `tvStart`. The same guard runs on the boxed `port` from the node before it is unboxed into an `InetSocketAddress`. `inflateBinding` calls `c_2.p(binding, "inflate(inflater)")`, a two-argument form with an expression string. From how they are used, `n` is probably a plain not-null assertion and `p` a not-null assertion that carries the text of the checked expression. Both live in a class whose name says nothing and whose package is a status-bar library.

The need is about readability and dependencies, not behaviour. Each call site already pairs naturally with Kotlin's `Intrinsics`. The one-argument form maps to `checkNotNull`, and the form with a message string maps to `checkNotNullExpressionValue`, which expects exactly this kind of expression text. I will keep every existing message string as it is, including "inflate(inflater)" here and the longer ones in `LocalConfigLoader` and `GeoInfoActivity`.

I considered two other routes. One is a small project-local helper with a descriptive name. That would add another wrapper to learn, when the strings are already written in the shape the Kotlin helper expects. The other is to drop the checks and rely on the dereference right after each one. That would change where and how a failure surfaces. For `port`, the `intValue()` call would still fail, but through unboxing rather than an explicit check. I want the failure points to stay exactly where they are, so I am doing a direct one-for-one replacement.

On edge cases, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw a `NullPointerException` on null. I still need to look at what `c_2.n` and `c_2.p` actually throw, and whether they do anything beyond the check. If either has a side effect, or a different exception type that some caller catches, a one-for-one swap would not be neutral. The repeated re-reads of `this.viewBinding` before each chart call stay as they are, so a binding cleared partway through setup still fails at the same line. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is available on the compile classpath for these Java sources. It probably is, given the Kotlin-style messages, but it needs checking.

The same swap applies beyond this activity: `ConnectedActivity`, `GeoInfoActivity` (including its `requireBinding` helper), `AvailabilityActivity` and `LocalConfigLoader` all use the same two calls, and further files follow the same pattern. In each one the `com.gyf.immersionbar.c_2` import goes away. Any file that still uses `c_2` for real immersion-bar work must keep that import, so I will only remove it where every remaining use was a null check. Files that use the separate `com.bumptech.glide.c_2`, such as `AvailabilityActivity`, must keep it, since it is a different class.

For tests, I want to pin down that a null binding makes `setupListeners` and the chart setup methods throw a `NullPointerException` at the first access. I also want a null `port` on a non-null node to fail before any `Proxy` is built. For the two-argument form, a test should check that the thrown message includes the expression text, for example "inflate(inflater)", so the diagnostics are not lost.